Several coroutine bodies, including StartupCheckCoroutine, refer to their base class, continuation, scope and suspension marker through short names such as X9.j_2, V9.d_2, xb.B_2 and W9.a_2, whose meaning is unclear. Anyone reading or changing these classes has to guess what they extend and accept. They should refer to the standard Kotlin coroutine types by their real names so the code is readable and consistent. Runtime behaviour must not change, including the early return when premiumState is false.

StartupCheckCoroutine extends X9.j_2 and calls super(2, completion). Its constructor takes a V9.d_2 completion, create returns a V9.d_2, invoke casts the scope to xb.B_2, and invokeSuspend reads W9.a_2.COROUTINE_SUSPENDED before calling p2_2.b(result). That is the shape of a Kotlin suspend lambda: an arity-2 SuspendLambda with a Continuation, a CoroutineScope receiver and CoroutineSingletons.COROUTINE_SUSPENDED. So the unclear names are probably just those standard types. The need is readability, not a bug.

I want this to be a pure type-name change. In this file the old names are written fully qualified inline, so I use fully qualified kotlin.coroutines and kotlinx.coroutines names rather than adding imports. In files that already import the old names, such as InitStateCoroutine, HistoryLoader and ItemLoader, I swap the imports instead. I still need to confirm that each old name really is the same type as its Kotlin counterpart. If X9.j_2 differed from SuspendLambda in any way, the create, invoke and invokeSuspend overrides would stop matching and the build would fail. I leave R9.B_2.a and p2_2.b alone. Renaming them too would widen the change, though they may deserve the same treatment later.

The same rename has to land at the same moment in HistoryLoader, ItemLoader, InitStateCoroutine, LoadStateCoroutine, ClearTextEffect and probably other coroutine classes, so the code does not mix both naming styles. A test should pin down that the project compiles. It should also check that invoking StartupCheckCoroutine still completes in one step with the same result and does nothing when premiumState is false. Finally, create should still return a fresh instance carrying context, viewModel, premiumState and delayState.